A home-screen widget that is already on the screen does not follow the recording. After a start it should offer a stop button, and after a stop it should offer "continue" and "new segment". Today the buttons only look right when the widget is placed after the state change. It should stay current by itself through starts, stops and newly recorded points, so taps do what the screen shows.

The TrackLogger start path, probably the one that ends by returning 0, and the stop path both call saveState() and publishState(). Neither asks for the widgets to be refreshed, so a widget placed earlier keeps its old buttons. The existing test hides this: it creates the widget only after the stop, and the widget's first update then sets the right broadcasts. I will call app.updateWidgets(true) right after publishState() in both paths. When a point is saved (gravado), I will call app.updateWidgets(false), next to where the map overlay takes the new track. The boolean seems to choose a fuller refresh for state changes over a lighter one per point, but its exact meaning still needs a look. I hook into TrackLogger rather than the broadcast receiver so that every way of starting or stopping is covered.

The test should place the widget first, using createWidget with R.layout.widget, before sending ACTION_START_RECORDING. Once recording is active, it should assert that a PendingIntent for ACTION_STOP_RECORDING exists with FLAG_NO_CREATE. After the stop, it should fire the continue and new-segment broadcasts as before, so it pins down that the stop alone updated the widget's buttons.